The sign-in callbacks and the authorization screen's handler pass messages to each other as bare integers (0, 1, 15, 16), with comments explaining what each one means. Those numbers should come from one shared, named definition. Then senders and the handler can't drift apart, and the code reads without the comments.

In EngageAuthorizationDelegate the success path calls mHandler.sendEmptyMessage(15), and the catch block builds a Message with what = 16 and arg1 set to R.string.error_user_authorization. GigyaLoginListener does the same, and also sends 0 before its blocking authorize call and 1 after success. The Authorization activity's handler switches on those same literals. Nothing ties the numbers together except comments such as "AUTHORIZATION_SUCCEEDED" and "ERROR_OCCURRED". I want named constants in a shared model class that all three files import. Private constants in each class would not do, because the senders and the handler could still disagree.

The values must stay exactly 0, 1, 15 and 16. The handler's case labels need compile-time constants, and any other sender still using literals would otherwise stop matching. Those values also have to stay distinct so the switch compiles. Two things still need a look: whether other senders or handlers use these numbers, and whether the second Gigya message really means hiding the progress dialog rather than login completed. A test should check that the error path still delivers arg1 intact and that success still closes the screen.